The organization detail screen no longer builds. Its navigation calls reach several destination screens (class detail, profiles info, video info, all courses, all online courses, all comments) through a static field named `companion`, and that name no longer matches what those screens expose to Java. Each destination should again be reachable through the name it actually exposes, so the project compiles and every entry point on the detail screen opens the same screen with the same arguments as before: tapping a course row, the profiles and video blocks, and the three "show all" links.

Right now the detail activity calls `OrganizationClassDetailActivity.companion.start`, `OrganizationProfilesInfoActivity.companion.start`, `OrganizationVideoInfoActivity.companion.start`, `AllCourseActivity.companion.start`, `AllOnLineCourseListActivity.companion.start` and `AllCommentListActivity.companion.start`. From Java, a Kotlin companion object is a static field named after the object, so `companion` only resolves if the object carries exactly that name. It probably doesn't. Other callers are already moving `OrganizationProfilesInfoActivity.launcher` and `OrganizationModuleActivity.launcher` over to `.Launcher`, which tells me the accessor names are set per class, and I can't assume one name fits all of them.

So I check each destination and use the name it really declares. Class detail, profiles info and all-online-courses expose `Launcher`. Video info, all courses and all comments use the default `Companion`. I could make the names uniform by renaming objects in the destination classes, but that would touch every other Java caller too. Pointing this file at the existing names is smaller and matches how the adapter and item listener are being fixed. The argument lists stay exactly as they are: the `courseInfoId` for a course row, the prepared `intent` for profiles and video, `0` and `institutionId` for all courses, and `institutionId, 0` for comments. Their order differs between screens, so I must not swap them. Before I'm done, I still need to search the rest of the project for leftover `.companion.` or `.launcher.` accesses on these activities.

The main check is that the file compiles. After that, a test should click each of the six entry points and confirm that the expected activity starts with the same extras as before. That includes the course id taken from the tapped row and the order of the integer arguments for all courses and all comments.